The category adapter builds an Intent for the message list screen but names it assessmentIntent, which suggests a different screen. That name is misleading when reading the click handler and the rewarded-ad unlock path. The wanted outcome is clearer local names that say what each intent opens. Runtime behaviour should stay exactly the same.

In CategoryCustomAdapter's click handler, an Intent targeting messageListActivity is built before the lock check. It carries CatType, dbName and CatId. If reward_array at that position is non-zero, the intent is started at once. Otherwise it is passed, along with the category id, to startApp.showRewardAdd after the user accepts the dialog. The variable is called assessmentIntent, which does not match where it goes. The same stale naming shows up in messageListCustomAdapter, whose intent opens MessageDetailActivity. Elsewhere, optionActivity uses the vague "ques", and "mHistory" is used for adapters in both CategoryActivity and messageListActivity. I'm renaming these together so the navigation code reads consistently.

I'm renaming it to messageListIntent and updating all three uses: the extras, startActivity, and the showRewardAdd argument. The local is captured as final by the inner dialog listener, and the final modifier stays. The extra keys and values stay untouched, because messageListActivity reads them by name. Since this is purely a rename, no behaviour changes. A build plus a quick check that tapping unlocked and locked categories still opens the right list is enough. No new test needs to pin anything.